In the creepcake right-click handler, the local variable bound by the tamable-animal pattern check is called `_toTame`. This is misleading, because the branch only runs when the creepcake is already tamed and the clicker is its owner. Nothing is being tamed here. The variable only cycles the creepcake through follow, sit and wander. I'd like a name that says what the value is, to match the naming cleanup going on in the related creepcake tick code. Behaviour must stay exactly the same: the same mode cycling, sit state, navigation stop and chat messages.

Right now the handler checks that `entity` is a `TamableAnimal` that is tamed (`m_21824_`) and owned by the clicker (`m_21830_`). It binds that cast to `_toTame`. It then reads the persisted `wander`, `follow` and `sit` booleans and moves the creepcake to the next mode. In each of the three branches it writes the new flags, calls `m_21839_` with true or false, and calls `m_21573_().m_26573_()` on the same variable. It sends a chat message only when the clicker is a `Player` on the server side. The name `_toTame` suggests a taming step, but the guard has already established that the animal is tamed, so the name is simply wrong for what the block does.

I'm renaming it to `_tamable`, which just describes the type of the cast. Something owner-specific would also describe the guard, but it reads awkwardly on the sit and navigation calls, so I'm not using it. The sibling tick procedure already uses `_newTamable` for a similar cast, and `_tamable` fits with that. Because the variable is a pattern binding scoped to the one `if`, I have to change the condition and all six uses in the three branches together. A missed use will fail to compile, not quietly misbehave. I'm leaving the `_player` bindings in the message checks as they are, since they already say what they hold.

This is a pure rename, so no logic changes. The casts, the flag writes and the branch conditions all stay as they are, including the unconditional `(LivingEntity)` cast of `sourceentity`. A test only needs to pin down the existing behaviour. Owner clicks should cycle follow to sit to wander, with `m_21839_` matching the sit state each time. Clicks from a non-owner, or on an untamed creepcake, should leave the flags unchanged.